Group tables for entry entities get the wrong primary key. The table `t_rel_treeentry_b` currently reports its key as `fid`, the relation field, instead of `fentryid`, the entry's own key. Group tables should use the owning table's primary key so that lookups and joins on them are correct.

In `addTableGroups`, every grouped non-collection field with an alias builds a table named from the owner's table name, an underscore and the lower-cased group. That table is registered with `relationField` as both its primary key and its relation field. For a top-level entity this is harmless, because the relation field and the owner's key are the same (`t_rel_tree_a` gets `fid fid`). For an entry owner the two differ: `t_rel_treeentry` has key `fentryid` and relates by `fid`. So its group table ends up keyed on `fid`, which is wrong. A group table is an extension of its owner row, one row per owner row, so its key must be the owner's primary key.

The fix is to pass `owner.getPrimaryKey()` as the key and keep `relationField` as the relation column. The doc comment should say the same. The relation-table cache test should expect `t_rel_treeentry_b` as "3 t_rel_treeentry fentryid fentryid", and the root-level group entries should stay unchanged.